The Susano only takes over an NPC's behaviour once it is already active, and nothing in the AI path raises it for an NPC in recent combat. Fighting NPCs should bring out their Susano on their own. The native AI should run as usual when it is not active.

Right now the mixin on the native execute procedure checks ShanksSusano19522.active(entity). If that is true, it runs ShanksSusano19522.tick on the mob and cancels the original AI. Otherwise the native AI proceeds. Nothing at this head injection ever starts the Susano, so a mob whose Susano was never activated elsewhere keeps its ordinary behaviour even mid-fight. The natural hook is this same head injection, because it fires every AI tick for the entity. So I call ShanksSusano19522.start for any Mob just before the active check. That way, a start that succeeds takes over on that same tick.

This relies on start deciding for itself whether the mob has been in recent combat, and on it being a no-op when the Susano is already up or the conditions fail. I need to look at start to confirm it is idempotent and cheap, since it will now run every tick. The instanceof Mob guard keeps non-mob entities out of start. A test should pin down three cases: an idle NPC keeps its native AI, a recently hit NPC switches to the Susano tick, and repeated ticks don't restart it.